On the closed-order detail screen, tapping the order detail row or the trade detail area does nothing, even though the screen is written to respond to those taps (for example, opening the commodity). These two areas should react to taps so users can reach the related details.

OrderClosedDetailActivity implements a click listener, and its onClick switches on the view id. One case is R.id.order_detail_relativelayout, which calls openCommodity(), and there is probably a matching case for the trade detail area. bindViews finds orderDetailRelativeLayout and tradeDetailLayout but never registers the activity as a listener on either. The existing comment in onClick says so directly: those cases only run if something else attaches the listener. As written, nothing reaches them, so the taps are lost.

The fix is to call setOnClickListener(this) on both views at the end of bindViews, once they have been looked up. That keeps all handling in the existing onClick switch instead of adding separate anonymous listeners. The stale comment goes away. A test should check that tapping the order detail row leads to openCommodity and that tapping the trade detail layout leads to its own handler. I still need to check that the trade detail case exists in the switch.